The photo send screen says it is sending, but nothing reaches the machine. For premium users the send loop walks the selected photos, collects each one untouched and then marks the sending step done and hides the overlay. No photo is ever drawn with its frame and stamps, saved or transferred. Sending should really deliver each photo, as it appears on screen, to the connected machine. It should report a photo that cannot be saved as a failure and stop when the user cancels. Without this, shared images and slideshow photos never show up on the machine's screen.

Today `startAt` casts the holder's `owner` to `PhotoSendFragment` and treats `photos` as an object array. While the index is inside the array, it adds the raw element to `results` and recurses on the next index. Past the end it calls `updateSendingStep(3)` and `dismissSendOverlay()`. The loop never touches a bitmap, a file or the machine, so it is an immediate, fake success. Its "one by one" wording in the class comment describes a sequence that does no work.

I want each step to do real work without blocking the main thread. For the photo at the current index I render it on the main thread with `screen.renderPhoto`, using `Integer.MAX_VALUE` for both bounds. The elements are `MessengerIpcClient` objects. I take the screen's `thumbnailCache` as a `ReservationRepository` and post the save to its `workerHandler` through its `imageWriter` (`ImageFileWriter.saveImage`). The result comes back to a main-looper `Handler`. If the returned `ApiResult` has a nonzero code, I hand it to the callback's `onFailure` and stop. Otherwise I add `saved.value` to `results` and continue at the next index. Keeping the recursion, but driving it through a worker post and a main post, keeps each save in order and stops one slow photo from freezing the screen. When the index passes the end, the collected ids become an `Integer[]` and go to `PhotoSendRunnable2` on the same worker, which sends them to the machine. A `DispatchCallback` of kind 13 reports back to the screen. I choose that over calling `updateSendingStep`/`dismissSendOverlay` directly, because the transfer itself is asynchronous and may fail. Whether kind 13 covers finishing the overlay still needs a look.

Edge cases come next. I check `screen.cancelRequested` at the start of every step, before the end-of-list check. A cancel therefore also stops the final transfer, not just the remaining saves. A failed save ends the loop with no partial send. `results` now holds saved ids, not photos, which the cast to `Integer[]` depends on. An empty list would go straight to a transfer of zero ids. The caller's comment suggests it handles the no-photos case itself, so that is probably not reached, but I should confirm.

The field name `owner` hides what the holder really carries, so I am renaming it to `fragment`. That means updating `ActionClickListener`, which fills the holder, and the class comment. A test should pin down the whole path. An image shared from another app, once sent from the photo send screen, must arrive at the paired stub machine. A cancel before the end should send nothing.